Image and page URLs are built inconsistently across the app. Some screens, this capture/appointment cover included, hard-code a host prefix, and others call differently named helper methods. The goal is to resolve every relative path the same way, so covers, avatars, gifts, audio and help pages all point at the right host.

Right now CaptureYuyueActivity shows the cover by prepending a fixed host string to bean.getImage().getImage(). The comment says the server stores a relative path. The live-start cover, the gift list and the gift attachment in the live room do the same thing, and they do not even use the same host literal. Elsewhere the code calls ImageUrlHelper through several method names: getImageUrl, resolveUrl, buildUrl, getUrl and toUrl. That scatter is the real problem. Changing the host, or handling a path that is already absolute, means editing many places.

I'll route this call through ImageUrlHelper.getFullUrl and import app.media4.ImageUrlHelper. The other call sites move to the same method, so one piece of logic owns the prefix. I also have to check that getFullUrl handles a leading slash. The h5 help paths begin with "/", and image paths probably don't, so a double slash must not appear. It also shouldn't re-prefix a full URL.

The cover's visibility handling stays as it is. A test should confirm that a relative image path produces the expected full URL.